The download-info DAO and its sibling DAOs and database helpers are still built on the old `com.kwai.chat.components.mydao` persistence library: `CommonDaoImpl`, `DatabaseHelper`, `TableProperty` and the `tryLock*`/`getDatabaseHelper` API. The project is moving to the in-house `app.db` / `app.database` / `app.schema` layer, and these classes have to compile and work against it. Queries, insert-with-replace, the collection of download ids and row mapping must behave as they do now. The read and write locking around database access must also keep its current pairing, so that migrating the downloads store introduces no regressions.

Today `MyDownloadInfoDao` extends `CommonDaoImpl<MyDownloadInfoDataObj>` and takes a `DatabaseHelper` in its private constructor. Every interaction goes through `getDatabaseHelper()`. That covers `getColumnIndex` and the full projection from `getFirstTableProperty().getFullProjection()`. It also covers the table name used by `insert`, and the `tryLockRead`/`tryUnlockRead` pair around the `_id` query. The `tryLockWrite`/`tryUnlockWrite` pair wraps `insertWithOnConflict` with `CONFLICT_REPLACE`. Rows are mapped by overriding `getDataObject(Cursor)`.

The need is a library swap, not a behaviour fix. The new base class is `SimpleDao`, and the helper type is `DatabaseDefinition`. Its accessor is `getHolder()`, and it exposes `getFirstTable()`, which returns a `TableDefinition`. Its lock methods are `lockRead`/`unlockRead`/`lockWrite`/`unlockWrite`, and the row-mapping hook is now called `readRow`. The first table's projection comes from `getColumnNames()` rather than `getFullProjection()`. I am mapping each old call one-to-one onto its new counterpart instead of restructuring the DAO. Examples of such restructuring would be dropping the explicit locks in favour of whatever the base class might do internally, or rewriting `insert` on top of a base-class insert. Keeping the shape the same keeps the review about naming. It also preserves the deliberate details: CONFLICT_REPLACE, swallowing `SQLException` into -1, and closing the cursor before releasing the read lock.

There are edge cases in the locking. The old names began with "try", so I need to check what the new `lockRead`/`lockWrite` do. They might block or throw, and they might not be the non-throwing attempts the old names implied. Unlock is still called in `finally`. If a lock call can fail after a partial acquire, or throw before acquiring, then the unconditional unlock could misbehave. That probably matches the old semantics, but it needs a look in `DatabaseDefinition`. I should also confirm that `getColumnNames()` returns the full column set, including `_id`, just as the old full projection did. Otherwise `queryCursor` callers that index by column name would break.

Several other pieces have to move in step. `MyRequestHeadersDao` gets the same treatment, including its bulk-insert transaction and locking. `AppDownloadRecordDao` moves to `ConflictResolvingDao`. The helpers change too: `MyRequestHeadersDatabaseHelper`, `AppDownloadRecordDatabaseHelper` and `BaseDatabaseHelper` now extend `DatabaseDefinition`. Their overrides become `getName`/`getVersion`, and tables are declared with `TableDefinition.addColumn` and `addTable`. The download-info database helper that feeds this DAO's `getInstance` also has to be converted. I need to check whether it relied on `setVirtualTableUsingFts4` or anything else without a direct equivalent. Any remaining callers of `getDataObject` must move to `readRow`.

Tests should pin down five behaviours. Inserting values that carry an existing `_id` overwrites the row rather than adding a second one. A failing insert returns -1. `queryCursor(criteria, …)` returns every declared column. The id-listing query should return the expected `_id` strings. After the listing query, and after an insert that throws, a subsequent write must still acquire the lock, which shows that the read and write locks are released.